The schedule screens and reminders only get a cached user id from the app's account facade. With sign-in moving to the vellano login library, they also need a few other things. They need the signed-in account's id, which should be 0 when signed out or when a guest still has to register. They need the current user id read fresh, and the nickname, which should be empty when signed out. They also need a loading prompt, and a way to sign in with the saved login that falls back to the login screen or reports failure quietly. Without these, each screen would talk to the login library on its own.

Right now AccountManager holds an application context, a cached userId and a loaded flag. Its only public accessor is getUserId, which calls load(false) and so may return a stale value. Other code is moving from AccountManager2 to com.vellano.account.login.LoginManager, so callers that used to ask the old account classes for ids, nickname or a login check need a home. Putting that in this facade keeps the screens off the library's API.

The accessors read LoginManager afresh rather than caching. getAccountId returns getLocalUserId only when isLoggedIn is true and isRegisterRequired is false. A guest is therefore reported as 0, unlike getUserId, which may give a binding id. getUid is getUserId but forces load(true). getNickname guards against both a null current user and a null nickName and returns "". I could have each screen call LoginManager directly, but then the guest rule and the null handling would be copied everywhere.

For signing in, checkLogin runs LoginManager.login(context) on ThreadUtil.executeCached, because that call is probably blocking. It skips the call entirely when isLoggedIn already holds. It then posts back to the main looper, since dismissing a dialog and opening the login screen are UI work. On the main thread it first closes the loading prompt if one is showing. That is why showLoading keeps the ProgressDialog in a field instead of returning it. On success it reloads the cached id. On failure with silent false it calls startLogin with the callback. Otherwise it calls onLoginResult with 0 for signed in or 1 for not, and 0 as the second argument. A null callback and a missing dialog both have to be tolerated. login(activity) is just the non-silent form. The wider caller migration still needs a look.

A Robolectric test should pin down the read side. Signed out, getAccountId is 0 and getNickname is "". After storing a user id through LoginHelper and setting a CurrentUserInfo with a nickname, getAccountId, getUid and getNickname return those values. Teardown should clear the login state and reload the facade so the singleton does not leak state into other tests.